The clipping screen in ClipPhotoActivity talks to its bitmap holder through methods called a, b, c, d and e. Anyone reading the crop, load and rotate paths has to guess what each one does. Is it storing, cropping, rotating, fetching or freeing? Which way does it rotate? That makes the flow hard to follow and easy to break. The holder's operations should have names that say what they do, and this screen should use those names. Behaviour must not change: cropping, loading and rotation by 90, -90 and 180 degrees should all work exactly as they do now.

Right now the activity calls bitmapHolder.a(bm).a(0, topMaskHeight, width, screenWidth + topMaskHeight) in the crop path. The first call stores the captured bitmap and returns the holder, and the second crops to one screen width starting topMaskHeight down. Then e() runs on a background thread to get the final bitmap and free the holder's copy. The load path calls a(cachedBm) to store. rotateImage uses d() to fetch the current bitmap, and it maps -90 to b(), 180 to c() and 90 to the no-argument a(). Because a is overloaded three ways, one name covers store, crop and clockwise rotation, and only the argument list tells them apart. That is the real problem.

I'll rename the holder's methods to storeBitmap, cropBitmap, rotateBitmapCw90, rotateBitmapCcw90, rotateBitmap180, getBitmap and getBitmapAndFree, and update every call here. The rotation names state the direction on purpose, so the -90 and 90 branches can't be swapped silently. The chained storeBitmap(...).cropBitmap(...) form stays, so storeBitmap still has to return the holder. getBitmapAndFree keeps its background-thread placement. I'm not adding wrappers or aliases, because keeping the old names as well would leave the confusion in place. The holder class's methods have to be renamed too, and any other callers of the old names still need a look so the build doesn't break elsewhere.

Edge cases stay as they are. rotateImage still returns early when the holder or getBitmap() is null. Any angle other than the three still skips the holder and just redisplays. The recycle calls after storing are unchanged. A test should check that a stored bitmap cropped to the given rectangle comes back at that size from getBitmapAndFree. It should also check that each rotation gives the expected dimensions and orientation, with 90 clockwise and -90 counter-clockwise.